The backup step does not line up with the rest of the app. It looks for the user's external study files in the old "BrilaTor/studies" folder, while restore now puts external studies back under "ImagingApp/studies". Those studies can therefore be missed in a backup. The progress screen also says it is backing up external files while it is archiving the internal ones, which misleads users. The backup manager should read external studies from the same folder that restore writes to, and report the correct phase. Its error reporting should use the app's current logging facility.

BackupTask gathers files from two places. Internal files come from filesDir + "/studies". External ones come from the external storage directory plus "/BrilaTor/studies". It totals their size and writes both sets into a tar archive. Before it calls addFilesToArchive for the internal list, with the "internal" prefix, it sends BackupStatus.BACKING_UP_EXTERNAL along with the internal file count. The listener therefore reports the wrong phase. Errors from opening the output stream and from adding entries go to ErrorLogger.logError.

RestoreManager now restores external studies into "ImagingApp/studies". Backup has to read from that same place, or a backup and restore round trip loses or mismatches data. I am only changing the external studies path here. The restore side keeps using "BrilaTor/tmp" as its staging folder, and that is separate from where the studies live. The right fix for the status is to send BACKING_UP_INTERNAL before archiving internal files. Swapping the labels in the UI would not fix it. For logging, I am moving the three logError calls from ErrorLogger to Logger in the same package. The call signature stays the same: tag, class name, exception. I still need to check that no other callers of ErrorLogger remain.

One edge case: studies that still sit under the old folder will not be collected once the path moves. I should check whether existing installs can have data there. I also need to confirm how FileUtil.collectFiles behaves when the "ImagingApp/studies" directory does not exist yet. A test should pin down three things. First, files under "ImagingApp/studies" appear in the archive under the external prefix. Second, the listener receives BACKING_UP_INTERNAL with the internal file count before any internal progress. Third, a failure to open the output file returns BACKUP_ERROR and logs through Logger.